When two drive route calculations overlap, only the most recent caller gets a result. The earlier caller's callback is silently replaced and never fires. Each call to calculateDriveRoute should deliver its own result to the callback passed with that call, whatever else is in flight.

Today MapUtils holds one mutable onRouteSearched field and one lazily built routeListener that reads it. calculateDriveRoute assigns onResult to that field and then starts the async search. A second call that comes in before the first search answers overwrites the field, so both searches report to the second callback and the first caller hangs. The comment on the field even admits this. I could queue callbacks or key them by request, but RouteSearch already gets its own instance per call. Building a fresh listener per call that captures onResult in a closure ties each result to its caller with no shared state. So routeListener becomes a function that takes the callback.

The errorCode handling inside onDriveRouteSearched stays as it is. It now invokes the captured parameter instead of the field. The walk, bus and ride callbacks remain empty. Callers keep the same signature, so other call sites probably need no change, though I'll check them. A test should start two overlapping searches and assert that each callback receives exactly one result, its own.